The Robolectric UI tests share a handful of small helpers: one reads which navigation screen is current, one taps a toolbar menu item, and one collects the texts visible under a view. Their names are long and uneven, and they crowd every assertion line in the diary, filter and moment-viewer tests. I want these helpers to have short, consistent names, used the same way in every test file, with the shared helpers kept together in the common test-support code. The tests' behaviour and assertions must not change; only how they read.

Right now DiaryListTest imports `screenId`, `tapMenu` and `shownTexts` from the `com.daldario.stressdiary` package, next to `diaryRows`, `startSeenTutorials` and `waitFor`. Nearly every assertion in it goes through one of these: `activity.screenId()` is compared to a navigation id after a click, `activity.tapMenu(R.id.navmenu_viewtype)` toggles the short diary view, and `shownTexts(row)` is compared to the list of strings a diary row displays. FilterTest and MomentViewerTest use the same three helpers in the same ways, including inside `waitFor` conditions.

The names are the problem, not the behaviour. `screenId` returns the current navigation destination id, so `destination()` says what it is and matches the navigation vocabulary the tests already use with `findNavController`. `tapMenu(id)` becomes `menu(id)`, and `shownTexts(view)` becomes `texts(view)`. Lines like `assertEquals(listOf("09:00", "Office", "80%"), texts(rows[1]))` then read as plain statements about the screen. I am renaming outright rather than keeping the old names as aliases, because two names for one helper would leave the tests just as uneven as before.

One thing I have to keep in mind is that `texts` drops the word "shown", but the filtering to visible views must stay exactly as it is. The diary assertions depend on it: after a test result is saved for the older day, today's row no longer lists "Take the test", and in the short view the day row shows only "Take the test". If the helper started collecting hidden TextViews too, those lists would change. So I only change the name and leave the body alone.

The short names also need a check for clashes. `menu` and `destination` are extension functions on `MainActivity`. If the activity or one of its supertypes has a member with the same name and a compatible signature, the member wins, so I still need to look at what `MainActivity` exposes before settling on these names. In the same way, `texts` should not be shadowed by a local variable or parameter in any test. No call site in the three test files seems to do that, but that still needs a look.

Beyond this file, the other two test files need the same renames in their imports and bodies, including FilterTest's private `waitForCount` and MomentViewerTest's `pick`. The shared test-support file, which already holds `startApp`, is also gaining `startSeenTutorials`, `addMoments` and `savedMoments`, along with the imports that the view, navigation and toolbar helpers need. The renamed helpers probably belong there too, so that every test imports them from one place. Any other test that still refers to the old names has to be found and updated, or it will not compile.

As for what pins this down: no assertion's expected values change. The navigation ids, the text lists and the argument checks on the back-stack entry stay as they are. So the proof is that the whole Robolectric suite compiles against the new names and passes unchanged. A leftover old name would fail to compile, and a behaviour drift in the visible-text helper would break the exact list comparisons in the diary tests.